The profile screen in DoctorProfileActivity binds its layout through a binding class named ListBinding. That generic name says nothing about which layout it wraps, so it is easy to mix up with list-related bindings. Rename the binding after the screen it belongs to, with no change in behaviour.

Today DoctorProfileActivity declares `lateinit var binding: ListBinding` and builds it by hand in the bind lambda. That lambda looks up the child views, returns null early if a required view such as R.id.vParent is missing, and then passes the root ConstraintLayout, the nested LayoutAppbarBinding content and the remaining views to the ListBinding constructor. The binding class itself is being renamed to ActivityOurServiceProfileBinding and moved. Its fields and constructor signature stay as they are. So all this file needs is a new import, a new type for the field and a new constructor call.

I keep the argument order exactly as it is. The four labels share one type, so a swap would still compile and bind the wrong label. Other files that import ListBinding probably need the same rename, and I still need to check that. A test should confirm the activity inflates and that firstLabel through fourthLabel each map to the right view.